Coroutine lambdas across the codebase pass and return a shared unit value through a class called `_04i`, whose name says nothing about its purpose. That makes these suspend bodies hard to read and review. The class should carry a descriptive name, with every usage updated consistently.

Today the deeplink launch lambda imports `X._04i` and uses `_04i.A00` in two places. One is the argument handed to `invokeSuspend` from `invoke`. The other is the value returned at the end of `invokeSuspend`, after the optional `onLaunchComplete` callback runs. The same pattern appears in many other suspend lambdas, including the onboarding, dialer, backup and media-saver classes. So this is a project-wide rename rather than a local fix. I'll name the class `UnitSingletonHolder`, because it holds the single unit instance these lambdas pass around.

This is a pure rename, so behaviour must not change. `A00` stays the same field and is only referenced through the new class name. Every file that imports `_04i` has to move at once, or compilation breaks. I also need to check for any remaining references, including ones reached by reflection. A build that compiles, with existing coroutine tests still passing, is enough. No new test is needed.